Tests that drive the whole app under Robolectric launch the activity and tap controls by their labels. After a tap changes what the screen shows, the Compose semantics the tests read can be stale, because Robolectric never draws a frame. Tests then miss new text or tap the wrong node. Test helpers should leave the screen fully laid out after launch and after each tap.

Right now `idle` only loops the main looper: for each round it idles for 50 ms of virtual time and sleeps 10 ms of real time, so background threads like the fix provider, backend and Room can make progress. Composition can recompose during that time, but Compose only measures and lays out changed content when a frame is drawn, and Robolectric draws none. So after `tap` or `launchApp`, the semantics tree that `roots()` exposes may still describe the old layout. Swapping the shared harness onto `launchApp` and `tap` probably makes this matter more, now that sheet tests use them.

I plan to give `idle` an optional `activity` parameter. On each round, after looping, it calls `measureAndLayoutForTest` on every Compose root of that activity. This API is experimental, so `idle` needs an opt-in. The parameter defaults to null, so existing callers of `idle()` keep working unchanged. `launchApp` passes the activity it just built and `tap` passes `this`. A test should tap a control that changes visible text and assert that the new text is found right away.